When reading an HTTP response in the withdraw screen fails partway through, the reader and the connection are left open, because the caller's disconnect is never reached. The stream and connection should be released whether or not reading succeeds, so connections and sockets do not pile up.

The helper that turns the response stream into a string wraps it in a BufferedReader, loops over readLine, and closes the reader only after the loop ends normally. If readLine throws an IOException, such as a dropped connection mid-body, the close is skipped and the exception goes straight up. The caller probably disconnects the HttpURLConnection itself, but only on its success path, so a failed read leaves the reader and the connection open.

I'll wrap the read loop in try/finally and do both the reader close and connection.disconnect() in the finally block. That assumes the method can reach connection, so I still need to check its parameters. Once this method disconnects, the caller's own disconnect becomes a second call on the same connection, which is probably harmless but worth confirming. I'll leave the comment about dropped line breaks as it is. A test should make the stream throw partway through and check that the exception still propagates and that both close and disconnect ran.